The status bar setup in ChargeWebActivity calls the immersion bar library through cryptic names like `c.z0`, `S(true)` and `K()`. Nobody can tell what it does without digging. It should read as the library's documented calls and behave exactly as before.

Right now `initView` imports `com.gyf.immersionbar.c` and calls `c.z0(this, false)`, then `S(true)` and `K()` inside `apply`. Those names hide intent. Going by the same pattern in SettingActivity and the other ChargeWebActivity, they map to `ImmersionBar.with(this, false)`, `keyboardEnable(true)` and `init()`. So I swap the import to `ImmersionBar` and use those readable calls. The order and the arguments stay the same, so the screen should behave identically. I keep the `apply` block rather than chaining, to match the neighbouring activity. Whether `ImmersiveSetup.apply()` belongs after it is a separate question I leave alone.

The same renaming is going on in BaseActivity, CommunityFragment, AgreementHistoryActivity and SettingActivity. Any other file that still imports `c` or calls single-letter members probably needs a look, so a project-wide search for `com.gyf.immersionbar.c` is worth doing. There is little to unit test here. A check that the build compiles, plus a manual look that the keyboard still pushes the web content up, covers it.